Three account problems need fixing. First, the "手机绑定" line on the Mine tab garbles some numbers. For 15815815800 it should read 158*****800. Second, a user whose profile holds an empty mobile value is sent to the change-phone screen when they tap to change their number. They should be sent to the bind-phone screen. Third, after a user cancels their account, the cancellation steps and the profile screen stay open behind them. Every one of those screens should close. The account tests should cover all three cases.

NewMineFragment masks the number by taking `substring(3, 8)` and then calling `replace` with that substring on the whole string. `replace` works on content, not position. If those five digits also appear earlier, the wrong part is starred. For 15815815800 the middle five are "15815", which also starts the number, so the prefix gets masked and the result is not "158*****800". I will build the masked form from position instead: the first three characters, then "*****", then everything from index 8. The current test uses 13700000002, which never triggers the bug. I will sign up 15815815800 instead and assert both "m15815815800" and "手机绑定：158*****800". The phone-code signup should still produce the "m"-prefixed username.

In UserCenterActivity the change-number click only checks `userCenter.mobile != null`. An empty string therefore counts as bound and opens ChangePhoneActivity. Switching to `TextUtils.isEmpty` matches the check the Mine fragment already uses. In bindPhoneFromProfile, which logs in as test02, I will tap tv_changeNumber and follow to BindPhoneActivity. That assumes test02's mobile is empty or null, which is probably how the fixture is set up, but I should check. The rest of that test stays as it is.

For cancellation, the screens chain through request code 1. CancellationTwoActivity and CancellationOneActivity each finish when they get RESULT_OK back. CancellationThreeActivity finishes without setting a result, so nothing propagates back. Also, One and Two never set a result of their own, so even a fixed Three would only close the next screen up. The fix is for each step to call `setResult(RESULT_OK)` before finishing. I could instead have Three clear the stack with intent flags, but that would cut across the existing request-code design, which the comments already describe. Whether UserCenterActivity finishes on RESULT_OK from One still needs a look. The test asserts that it does.

Robolectric does not deliver results between activities automatically. I will add a small helper that passes the finished activity's intent, result code and result intent to the caller through `shadowOf(caller).receiveResult`. The test will hand results back from Three to Two, Two to One, and One to the user center. It will then assert that all four are finishing, and keep the existing checks that the user is logged out and cannot log in again. To do that I need a reference to the user center, so I will hold it in a local instead of chaining the call.